The text and logo editors track whether the 3D tab is active using fields named fontLanguage/hanLanguage/defaultLanguage and placeholderTag/textStyle/defaultSuffix. These names suggest font language handling and mislead readers. The flags should be renamed to say plainly that they mean "3D tab shown or hidden".

In TextTabController.onTabSelected, tab position 4 sets EditorState.fontLanguage to hanLanguage, and any other position sets it back to defaultLanguage. TextDialog then rebinds the 3D rotation seek bars only when fontLanguage matches hanLanguage. LayerStore has a parallel trio, placeholderTag, textStyle and defaultSuffix, which gates the logo's Logo3DApplier pass. None of this has anything to do with language or style. It is a two-state flag that records whether the 3D tab is selected. The class comment and the inline comment repeat the misleading names.

I am renaming the fields and leaving the behaviour alone. Both stores keep their string values, "na" and "han", so every matches() check behaves exactly as before. Changing the type to a boolean would read better, but it would touch more call sites. Every writer and reader has to move together: CreateCrad, the test Driver's reset, TextDialog, LogoTabsController, EditLogoViewHolder and this controller. A test should check that selecting tab 4 sets the flag to threeDTabShown and that any other tab sets it to threeDTabHidden.